Tests in the shared testing helpers can only tap the confirm button of an EasyDialog. Tests also need to tap other views inside whichever dialog is showing. Today they have to repeat the wait-for-dialog-then-find-view lookup inline. A simple helper for tapping any view in a dialog by its id is wanted.

Today confirmDialog waits for the dialog holding R.id.mEasyDialogRight through dialogWith, finds that same id in it, and taps it. Nothing in that sequence depends on the right-hand button except the id. Screen tests in the job module are moving onto these shared helpers. Some of them will want the same wait-then-tap for other dialog views, such as the left button or an item in a reason list. Copying the dialogWith(id).findViewById(id).tap() chain into each test invites drift.

So I'll pull that chain out into a function that takes the id, tapInDialog. confirmDialog then becomes a one-line call to it, so its behaviour does not change. Because it still goes through dialogWith and tap(), it keeps whatever waiting and debouncing those already do. Passing the same id to both the wait and the lookup guarantees the found view lives in the dialog we waited for. A test should still confirm dialogs as before and tap a non-confirm dialog view.